The contact dialog no longer builds against the current selrenix libraries. Several classes it depends on have been moved or renamed there. These are the owned-dialog base class, the grid-bag layout helper, the translator, and the helper that finds the owning frame. The old imports and references no longer resolve. The dialog needs to compile and behave exactly as before. The editor sits on top with Cancel and OK below it, and "open all" still works only from a document window. This matters because other dialogs are being moved to the same library layout, and this one must not block that.

ContactDialog currently extends OwnedDialog from the old tools windows package. It lays out its panel and content pane through GridBagHelper.addToLayout. It pulls Translator from rest.settings. When the open-all button is clicked, it asks RightsWindowLinker.findFrame(managedDoc) for the owning frame and acts only if that frame is a DocumentWindow. None of those locations exist in the library version we now build against, so the file fails to compile. It is purely a dependency relocation, not a behaviour bug.

The matching replacements are BaseDialog in tools.swing.dialog, LayoutUtil for the grid-bag calls, Translator under rest.lang, and DialogOption for frame lookup. Other dialogs are being migrated the same way, for example LicenseExpiryDialog now calls DialogOption.setup and ContactPickerDialog uses LayoutUtil. So I follow that mapping rather than writing a local layout helper or copying the old base class into our code. Doing that would fork behaviour from the rest of the GUI. I keep every argument to addToLayout identical: positions, spans, weights, fill, Insets and anchors. That way the layout is unchanged, and I rely on LayoutUtil.addToLayout having the same parameter order as the old helper. That is worth checking in the library. The same goes for BaseDialog: whatever constructor and owner handling ContactDialog relies on from OwnedDialog should still exist with the same meaning. That still needs a look before I trust it.

Translator stays Translator in its new package, while some other files move to rest.i18n.Messages. I should check which one this file's callers expect, and whether Translator under rest.lang offers the same lookup methods. The DocumentWindow instanceof guard stays as is. If DialogOption.findFrame returns null or some other frame, the click still does nothing.

There is little new logic to test. A compile check plus a smoke test that opens the dialog, confirms the editor and both buttons are present, and exercises open-all with a non-document frame and a DocumentWindow frame would pin the behaviour.